The settings screen's code has picked up small warts that make it harder to read and to debug. The main user-facing one: when the fragment is attached to the wrong activity, the error says the activity "must implement OnHeadlineSelectedListener". That is a leftover name with no meaning in this app, and it sends whoever reads the error log the wrong way. The error should say what is really required, which is that the host be ActivityMain. The rest of the class has a few redundant steps that should go, with no change in behaviour.

In `onAttach` the fragment casts the host activity to `ActivityMain`. On a `ClassCastException` it logs through `appHandler.saveErrorLog` and rethrows with a message naming `OnHeadlineSelectedListener`. No such interface is involved, because the cast is to a concrete class, so the message misleads. I'll make it say the activity must be `ActivityMain` and leave the logging and the rethrow as they are.

While I'm in this class I'll clear out some redundancies the code points at itself. The battery receiver reads `EXTRA_LEVEL` into a local `batteryLevel`, compares it with the field, and then reads the extra a second time to store it. Assigning the local is clearer and can't drift from the value that was compared. The -1 default is unchanged either way. `getSmsDefaultContent` builds a string into `msg` only to return it, so it can return the expression directly. `getDate` and `getTime` call `toString()` on the result of `DateFormat.format`, which is already a `String`. In the phone-picker dialog the chain ends in `.create()`, but its result is thrown away and `dialog.show()` is called next. That `show()` probably creates its own dialog from the builder, so the extra `create()` just builds an unused dialog, and dropping it keeps `this.alert` assigned the same way as now. The lookup cursor is declared null and then assigned right away, so it can be a single final declaration. The null check and the inner try that follow stay as they are.

I'm choosing plain tidying over anything larger, such as replacing the cast with an interface, which the old message hints at. That would change how the fragment and activity are wired, and other code would probably have to change with it. Here only the wording is wrong. Every other edit should leave behaviour exactly the same, so nothing else in the project should need to change, though I'll check that nothing matches on the old exception text.

For tests, the one visible difference is the message: attaching to an activity that is not `ActivityMain` should throw `ClassCastException` naming `ActivityMain` and still write the error log. The GPS text example should refresh only when the reported battery level changes. The date and time strings and the SMS default text should come out the same as before. Choosing a phone from the dialog should still call `handleContact` with the chosen number.